Activities build their API base URL from several different constant holders: some use ApiConstants under config, others ApiConfig, and others ApiConstants under constant with a differently named field. Because of this, the password-reset screen and its image captcha may not point at the same backend as sign-up, feedback, settings and payment. We want every screen to take its base address from one agreed configuration source. A change to the address should then reach all of them.

The password-reset activity currently imports ApiConstants from the config package. It reads ApiConstants.API_BASE_URL in two places. One is when creating the PasswordResetService through ApiServiceFactory. The other is when building the image-captcha URL, which appends the verificationCode/imageCode path, the phone and a random "a" value so each refresh fetches a new image. The sibling screens all move to the shared AnalyticsConstants.API_BASE_URL as the single base-URL holder: sign-up, feedback, settings and training-camp payment. This screen has to follow, or it keeps depending on a holder that is being phased out. I'm not going to point AnalyticsConstants at the old class or add an alias. The goal is one source, so I swap the import and both references directly. Everything else in the screen stays the same: the 60 s countdown with 1 s ticks, the presenter wiring, and the captcha sizing at 2/5 of the screen width.

Both uses in this file have to switch together. Otherwise the service and the captcha image could hit different hosts, and the code sent would not match the image shown. I probably also need to check whether anything else still imports the old config ApiConstants before removing it. A test should confirm that the service base URL and the captcha URL prefix both equal AnalyticsConstants.API_BASE_URL.